The playlist status code opens its preferences with a bare 0 as the mode argument in two places, readStatus and saveStatus. That hides what access the file is meant to have. The mode should be stated by name so readers and linters see the intent at once.

Both readStatus and saveStatus call getSharedPreferences with STATUS_PREFS and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private to the app. The literal gives no hint of that, though, and a reader might wonder whether 0 was chosen on purpose. Swapping it for the named constant changes no behaviour, because the value is the same. It only makes the intent readable and keeps the two call sites consistent with each other.

I could pull the mode into a shared field or helper, but two call sites don't need that. The framework constant is the clearer thing to name. readStatus takes a ContextWrapper and uses it for the call, so the constant is referenced through Context. I still need to check that the file imports android.content.Context, or this won't compile. A test can't tell the old and new versions apart, since the value is identical. The useful check is that a saveStatus followed by readStatus still returns the saved value.